When a creative calls MRAID resize more than once, the ad drifts. Each call adds the resize offset to wherever the ad currently sits, not to its default position, so two identical resizes land in different places. A resize with the same properties should always produce the same position, offset from the default.

In MRAIDView, resize() accepts the call when an inline ad is in DEFAULT state or when the ad is already RESIZED. It then computes the new current position by adding the left and top of resizePosition to currentPosition. The first resize from DEFAULT is fine, probably because currentPosition still equals defaultPosition at that point. A second resize while RESIZED starts from the already-offset rectangle, so the offsets pile up. MRAID defines resize offsets relative to the default position, so the base should be defaultPosition on every call, with width and height still taken from resizePosition. I prefer this to resetting currentPosition before each resize, because it keeps the state handling in resize() as it is.

The test builds a view with a 0,0,320,470 rect, loads, and sets resizeProperties of 100 by 50 with offsets 10 and 20. It calls resize twice and asserts that the last _setCurrentPosition is (10, 20, 100, 50), not an accumulated offset.